Two comments in GameTest refer to tips by bare numbers ("tip 0", "tip 1"). Readers must look up what those numbers mean, and the comments will go stale if the numbering changes. The comments should name which tip each case expects.

In GameTest, one scenario taps cards that do not form a group and expects the hand to stay. Another plays a single against a pair and expects a rejection before the hint finds the bomb. The comments call these "tip 0" and "tip 1". Those numbers carry no meaning on their own. The game code probably has named constants for them, ERROR_CARD_GROUP and ERROR_CARD_SMALL, so the comments should use those names. That matches how the rest of the code refers to the tips.

This touches only the comments. The assertions and test steps stay exactly as they are, and no behaviour changes. I still need to confirm that the constant names match what the game code uses, and that "not a group" maps to ERROR_CARD_GROUP and "too small" maps to ERROR_CARD_SMALL, not the other way round. Nothing else needs to change, and no new test is needed.